When stat points are flushed and the request succeeds, the whole stored set is wiped. Any point recorded while the request was still in flight is lost and never sent. Only the points that were actually sent should be removed, so that points added during the send stay stored for the next flush.

Right now flush builds a JSONArray from the stored text and sends it in one StatPointRequest. In onSuccess it calls saveJsonArray(null), which clears everything. Because the send is asynchronous, addStat can append new points between building the array and getting the response. Those points are wiped without ever being sent. The doc comment even promises that a failed send keeps points, which is fine, but success shouldn't drop unsent ones. I'll record sentCount before sending. In onSuccess I'll reload the stored array and remove the first sentCount entries. That works only because addStat appends and nothing else reorders the store, which I probably should double-check. If the reload fails to parse, I fall back to clearing, as before. I'll also adjust the doc comment.

Keeping a copy of the sent objects and matching them would be heavier, and equal points could not be told apart, so removing by count is simpler. The test should add a point, flush, then add another before the reply comes. Afterwards the server should have three points in total, and exactly the later one ("tap") should stay stored. The later offline assertions then expect two stored points instead of one.